The role editor's AI help is covered twice: once by a view-model test in the role editing suite and again by the publish journey, which drives the same flow through the real screens. The duplicate costs upkeep and slows the suite without catching anything more. The journey should be the only home for the AI help (U5), and it should also check what the view-model test alone checks today: the help dialog offers the fields that are already filled in. The role editing suite should then cover only U4.

The role editing suite has aiHelpOffersFilledFieldsAndFillsTheRest. It sets only the role name (白鹭), fires AiHelpClicked, and waits for isAiHelpDialogVisible. It asserts that aiHelpOptions holds just AiHelpField.RoleName. Then it confirms and waits for a non-blank roleDescription, and asserts the name is unchanged and roleOpenRemarks and roleIntroduction are filled. The publish journey already types "黑猫侦探", taps "AI协助" and "确定", and waits for "黑猫侦探：" and an introduction starting "我是黑猫侦探". That covers the filling from what the user sees. The one thing it lacks is the check on what the dialog offers. So I add an assertion that "角色名字" is on screen after tapping "AI协助" and before confirming. That carries the one unique check over at the level the user meets, and I drop the view-model test instead of keeping both.

Once the test is gone, the assertFalse import is unused and comes out. The class comment should no longer mention the AI help or U5, only the checks, publishing and the draft for U4. The other tests in the class keep their setup and helpers. The streamed assistant reply tests in the adapter and voice suites are the same kind of duplication and get the same cleanup. In the journey, the assertion has to sit between "AI协助" and "确定" so that it pins down the dialog's offered fields, not the result.